Several listener callbacks in the activities and adapters use throwaway parameter names such as i, v, i1 and ad. These names hide what each argument means, which makes the code harder to read and maintain. The parameters should use descriptive names that match the callback signatures, with no change in behaviour.

In YyIncomeRecordActivity, the ViewPager.OnPageChangeListener attached to mViewPager declares its parameters as i, v and i1. onPageSelected(int i) forwards the page index to mCommonTabLayout.setCurrentTab(i). The scroll callbacks are empty. Nothing is broken at runtime, but onPageScrollStateChanged(int i) reads as if it took an index when it actually takes a scroll state. Anyone keeping the tab strip and the pager in step has to recall the API to follow the code.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and pass position to setCurrentTab. That is a plain rename with no logic change, so swiping should still select the matching tab as before. The same rename should go into GrowingCareActivity's identical listener, CarerListActivity's onItemClick, and BaseRecycleAdapter's onCreateViewHolder and initData, so the codebase stays consistent. initData is abstract, so probably each subclass's override needs a look too, though changing a name doesn't break compilation. No new test is needed beyond checking that the build passes and that tab/page sync still works when swiping.